The third-party dispatch manager no longer compiles against the current player and JSON helper APIs. Its seek back and seek forward handlers read the "m1" step value through an accessor that no longer fits. The wait-for-service path assigns a plain Runnable where the helper now expects its own connected-listener callback. Event reporting goes through an instance accessor that isn't there. The file needs to build again without changing how seeking, deferred playback or reporting behave.

Right now the SEEK_BACK and SEEK_FORWORD branches read m1 with urlObject.getInt("m1", -1). A negative result falls back to 10 seconds going back and 20 going forward, and that logic is fine. The problem is only the accessor. This JSON object type apparently offers getIntValue with a default, so I switch both call sites to that and keep -1 as the sentinel. Missing or negative m1 still takes the defaults. When the player service isn't initialised yet, the code sets onPlayerServiceConnectedListener to a Runnable lambda. The property now probably wants MusicPlayerHelper.IOnPlayerServiceConnected. A SAM conversion with the same lambda body keeps the deferred play. I'll check that the interface is a fun interface with a no-argument method. Otherwise the lambda won't convert and I'd need an object expression.

The report helper calls PlayerEventFrom.instance.report. PlayerEventFrom now looks like an object or companion-style API, so I call report on it directly with the same action and single-pair map. This lines up with the related renames elsewhere: the progress-change listener registration, the outCue getter, and the widget's onBind/onUnbind. A quick test should check that seek back with m1 absent moves 10 seconds and forward moves 20. It should also check that an explicit m1 is honoured, and that a play request made before the service connects runs once the callback fires.